The native call dispatcher's body-streaming cancel path runs its cleanup in the wrong state. It should clear entries only while the response is still received, not when it is not. Invalid-namespace errors should also surface as the module's standard native exception.

Today, when the cancel path reaches the state check, it builds a two-element array of RESPONSE_RECEIVED and BODY_STREAMING_STARTED and then enters the cleanup branch only if `value.A(states)` is false. The comment in that branch says entries are cleared only while the state is still RESPONSE_RECEIVED, before it moves to BODY_STREAMING_CANCELED. So the negation is probably backwards: A most likely reports whether the current state matches or transitions from the given states, and the branch should run when it does. I am dropping the `!` rather than restructuring the branch, because the body already matches the documented intent. A test should pin down that entries are cleared when cancel happens in RESPONSE_RECEIVED, and that they are left alone once streaming has moved past that point.

In the UUID namespace parsing, the catch throws a generic ModuleException. Other module errors go through NativeModuleException, so I am switching to that with the same message and a null cause. The message string stays as it is. I am also building it with TextConcat, the concatenation helper that NativeModuleException now uses, to keep one helper in use. A test should check that a non-UUID namespace throws NativeModuleException and that the message quotes the namespace text. The remaining call sites of the old helper still need a look.